The adapter's private click handler is named onItemClick2. The odd numeric suffix suggests a duplicate or leftover method and makes the code harder to read. It should carry a plain, descriptive name that matches the listener callback it forwards to. Tap behaviour must not change.

In RecordsAdapter, each bound row's itemView gets a click listener that calls the private method onItemClick2 with the bound position and the view. If a listener is set, that method forwards the whole owners list and the position to listener.onItemClick; with no listener, a tap does nothing. The "2" in the name has no clear meaning, since there is no other handler in the adapter for it to be told apart from. I'll rename it to onItemClick so it mirrors the listener method. A Java name clash isn't a concern: the listener's onItemClick takes different parameters and lives on another type.

The method is private, so the only caller to update is the lambda in the bind path, and no other file needs changing. Behaviour stays exactly the same. That includes the null-listener check and the position captured at bind time, which, as the existing comment warns, goes stale until the adapter is refreshed. Existing tests should keep passing. At most, a test could confirm that a tap still passes owners and the bound position to the listener.